The list adapters bind row clicks through a click-binding helper whose API is hard to read: the click source comes from `a_2.a`, the throttle is `.e`, the subscribe is `.b`, and the event type is `t`. This makes the one-second double-tap guard hard to understand and maintain. The goal is to move these adapters onto the standard RxBinding click API without changing behaviour. Each row should still fire at most once per second and report the same values as before.

Right now LabelAdapter's onBindViewHolder wraps holder.itemView with a_2.a. It applies .e(1L, TimeUnit.SECONDS) and then .b, which hands each event to onItemClicked. The event is typed as the unclear type t. onItemClicked ignores the event itself. It calls d().a(position, label, 0, holder) unless d() is null. Position and label are captured at bind time. I want to spell this as RxView.clicks, then throttleFirst over one second, then subscribe. The click payload type then becomes kotlin.Unit, so the handler parameter changes from t to Unit and the imports change to match.

I'm not adding a new wrapper of my own. The same pattern recurs in ImageListAdapter, SearchHistoryAdapter, UrlAdapter, CommentAdapter and others, and each changes in the same mechanical way. The project probably needs the rxbinding4 dependency, which still needs a check in the build setup. A test should confirm two things. First, two taps within one second produce a single d().a call with the bind-time position and label. Second, a null d() produces no call.